In getLwm2mServerIpAddress, the REST response sits in two variables: a local alias r and the outer response that the finally block closes. The duplication is confusing and could let the closed object and the one in use drift apart. Use a single variable throughout.

Right now the method declares response as null before the try, then calls husqiotApiRestConnector.getServerInfoForClient into a local r and copies r into response. The status check, the call to exception(r) and the readEntity call all go through r. Only response is visible to the finally block, which, per the comment, closes the response. The two names always hold the same object, so nothing is broken. Still, a reader has to confirm that, and a later edit could assign one and forget the other. I'll assign the connector result straight to response and use it for the status comparison, the exception call and the entity read.

Behavior should not change. A non-OK status still throws exception(response), which reads the error body before finally closes it. The data-array check is untouched. Existing tests for the OK path, the error status path and an empty or missing data array should pass as they are. A mock check that the response is closed after both success and error would be worth having if none exists.